The PDFBox integration in the FOP PDF renderer package keeps its own copy of the page-image class and of the handler logic that draws a page. Both repeat the Apache PDFBox integration's versions. Fix this so the package reuses that integration's page image and drawing. Its pages must still carry a distinct image flavor, so the two integrations stay separate and the code cannot drift apart.

Today the package's ImagePDF extends AbstractImage. It stores its own SharedPDDocument and page index, exposes getSharedDocument and getPageIndex, and returns false from isCacheable because the shared document is closed once nobody uses it. The package's PDFBoxImageHandler already extends the apachepdfbox handler, yet it overrides handleImage. That override casts to the local ImagePDF and calls drawPage with the document, the page index and the position, then returns null. This is probably the same work the parent does, but it has to go through the local type.

If ImagePDF extends the apachepdfbox ImagePDF and passes info, document and page index to its constructor, the fields, getters and isCacheable override become redundant. The cast in the handler override then becomes redundant too, so I can drop handleImage and the Rectangle and IOException imports. I keep getFlavor returning PDFBOX_IMAGE and keep the handler's FLAVORS and getSupportedImageClass, so routing stays distinct. I still need to check that the inherited handleImage accepts a subclass instance, that the parent also refuses caching, and that the parent supplies the getters. A test should render a page through this handler and assert the page is drawn and no fallback is returned.